The Source interface now exposes its simple values as Kotlin properties and delivers refresh and user-info results through Consumer<Source> callbacks. The Baidu drive source still follows the old Java-style contract, with getter functions, a RefreshListener-based token refresh and a UserInfoSyncCallback. Because of this it no longer conforms to the interface and the build breaks. It needs to match the new contract the way the 115, 123 and external-storage sources now do. Its existing behaviour must stay the same: the token refresh, the user-info sync and the values it reports.

BaiduDiskSource overrides getTotalSpace, getPath2 and getConcurrency as functions. It keeps userId, avatar and updateTime as plain constructor vars. Its token refresh is an override named updateToken that takes a RefreshListener, and updateUserInfo takes a UserInfoSyncCallback. The interface has moved to properties and Consumer<Source> callbacks, so none of these overrides line up any more. The sibling sources show the target shape. ExternalStorageSource has setRefreshListener(listener: Consumer<Source>?) and updateUserInfo(Consumer<Source>?). The 115 and 123 sources mark userId, updateTime and, where it exists, avatar as override var in the constructor.

I follow the same approach here. I mark userId, avatar and updateTime as override var directly on the @Json constructor parameters. That keeps the JSON names and Parcelize behaviour untouched, and I avoid adding separate getter overrides that would clash with the fields. totalSpace, path2 and concurrency become read-only properties with getters that keep their current bodies: updateTime, userId and the remaining-token-minutes calculation. The concurrency calculation still converts the elapsed createTime milliseconds to seconds before subtracting, and still floors at 0. The refresh override is renamed to setRefreshListener with a Consumer<Source>? parameter. Its body still performs the BaiduPanTokenRequest refresh. updateUserInfo takes Consumer<Source>? and keeps its early exit when there is no token. I still need to check how the bodies hand results to the listener, so that they call the consumer with this source rather than the old listener methods.

Tests should pin down that totalSpace, path2 and concurrency return the same values as before for given field values, including the zero floor for an expired token. They should also check that a missing token in updateUserInfo still reports an error to a non-null callback without a network call. Finally, a serialised source must round-trip with unchanged JSON keys.